When axes, handle labels, active cell borders and the menu's labels are drawn, the canvas is sometimes switched to antialiasing mode 4 for that drawing and then restored. That switch happens whenever the main surface and the secondary surface (or the menu's layout element) merely have content, even if they are not actually drawn filled. The switch should only happen when both surfaces really render filled. Otherwise drawing state is saved and changed needlessly, and edges over unfilled surfaces can look wrong. A canvas already in mode 4 should still never be saved.

In this drawing routine there are three places that temporarily force antialiasing: around the axis and handle drawing, around `CellWriter2.drawCellBorders` when the object is active, and around the single-row menu labels when it is visible. Each follows the same pattern. If two surfaces are non-empty and the canvas's `state.antialiasing` is not already 4, it calls `saveState`, calls `setAntialiasing(4, false)` and sets a local flag (`saved`, `activeSaved` or `menuSaved`). After drawing, it restores only when the same surfaces are non-empty and the flag is set. The first two places test `mainSurface` and `secondarySurface`. The menu place tests `mainSurface` and `menu.layoutElement`.

The problem is what the test measures. `isEmpty()` says whether a surface holds anything. It does not say whether the surface is actually painted as a filled area. Forcing mode 4 only makes sense when the content underneath is filled. So a surface that has content but is not filled still triggers the save and the antialiasing switch. The better question is the one the surface's renderer answers with `renderer.isFilled()`. That is what I want every guard to ask.

I am replacing the predicate in place, and I am not adding a helper or caching the result in a local. The code already repeats the check at both the save and the restore site, and the flag already records whether a save happened. Keeping the same shape makes the change easy to read next to the existing pattern.

The key point is that every save guard and its matching restore guard must use exactly the same predicate. If one side used `isFilled()` and the other still used `isEmpty()`, a saved state could go unrestored. So I am changing all six conditions together. For the menu pair that means `mainSurface.renderer` with `menu.layoutElement.renderer`, not the secondary surface. The `antialiasing != 4` short-circuit stays as it is, so a canvas already in mode 4 is still never saved. The drawing calls between the guards do not change.

A test should cover four cases. When a surface has content but its renderer does not report filled, no `saveState` happens and the antialiasing mode stays as it was. When both renderers report filled and the mode is not 4, the canvas is saved, set to 4 for the drawing, and restored afterwards, in each of the three places. When the mode is already 4, nothing is saved. And the menu path must depend on the menu's layout element, not on the secondary surface.